The keyboard-state code in the main activity and the splash screen is hard to read because of vague or misleading local names. In the main activity, a string holding the whole enabled input-method list is called `id`, the default input method read from secure settings is called `defaultLang`, and a boolean parameter is just `b`. The splash screen has similar placeholder and shadowing names. Readers misread what these values hold. The names should say what the values are, and behaviour should stay exactly as it is.

In MainAct, the keyboard check reads `imm.enabledInputMethodList`, turns the whole list into one string, and looks for `packageName` in it. It does this in two places: the main check and the delayed re-check posted from the window-focus handler. Both store that string in a local named `id`, but it holds every enabled input method, not an id. In `isDefaultKeyboard`, the value of `Settings.Secure.DEFAULT_INPUT_METHOD` is stored as `defaultLang`. That value is a flattened component name that gets passed to `ComponentName.unflattenFromString`, not a language. I'm renaming these to `enabledInputMethods` and `defaultInputMethod`, and the parameter `b` of `onKeyboardStateChanged` to `active`. That method has an empty body, so the rename is safe. Kotlin callers pass it positionally, though I should still look for any named-argument uses.

This is a rename only. The odd logic stays: the inner `contains` check is redundant, and `keyboardActive` keeps its old value when the keyboard is enabled but not the default. Fixing either is a separate decision. The null fallback to an empty string before unflattening also stays.

SplashAct gets the same treatment. `p0` in the accept button's `onClick` becomes `view`. In `onCustomTabsServiceConnected`, the parameter `customTabsClient` shadows the activity property of the same name, which is why the code needs `this@SplashAct` and `!!`. Renaming the parameter to `client` removes the shadowing, so the property assignments read plainly, and the code can call `warmup(0L)` and `newSession(null)` on the non-null parameter. The property gets the same object as before, so behaviour matches.

No tests should change. Existing behaviour around keyboard detection and the custom tabs session should still pass.